The word-capitalizing helper in TextBar keeps its character array in a local called `chas`, which reads like a typo and makes an already dense loop harder to follow. I'd like that variable to have a clear, conventional name so the method is easier to read and review. Its output must stay exactly the same, for example "mAry ANN" still becoming "Mary Ann".

The method turns the input string into a char array and walks it once with a boolean `flg`. At index 0 it uppercases a lowercase letter. A space sets `flg`. A lowercase letter seen while `flg` is set is uppercased and clears the flag. An uppercase letter seen while `flg` is false is lowercased. The array is then turned back into a string with `String.valueOf`. The logic is fine for its purpose. The only trouble is the array name `chas`, which looks like a misspelling and appears many times in the loop. `chars` is the obvious replacement, and it matches the `toCharArray` call that fills it. I'm keeping this to a rename and leaving the flag, the arithmetic and the branch structure as they are. Mixing in behavior edits would make the change harder to check.

The variable is local to this method, so nothing outside it has to change. I still need a look at TextBar for any field named `chars`. A local would shadow it quietly, and I'd want to be sure no line here was meant to refer to such a field. Every occurrence has to be renamed, including the return statement, or the code won't compile. A test should pin the output before and after on the documented example. It should also cover a leading space, an already-capitalized word, and a string where a digit follows a space, since the comment says that uses up the capital.